Rotating to portrait makes the sport header's top score bar reappear even when the big video wrapper is not shown, so it overlaps the wrong layout. Separately, the bitmap-scaling helper uses the wrong height when cutting the source image, which can crop or fail. Both should behave correctly.

In onConfigurationChanged, infoTopLayout becomes visible whenever the new orientation is portrait and infoTopEnabled is set. bindData clears that flag for single-title or no-video data, but nothing ties visibility to which video wrapper is on screen. After a rotation the bar can therefore come back while the big wrapper is hidden. The isSmallMode field probably tracks that state, since it is set when the big video wrapper is shown. I will add it as a third condition rather than toggling infoTopEnabled, because that flag means "data supports the bar" and bindData owns it. I will also update the comment. Whatever code flips isSmallMode probably also sets the bar's visibility, and that still needs a look to confirm the two agree.

In the scaling helper, Bitmap.createBitmap is given width and newHeight as the source rectangle. The matrix already scales by scaleHeight, so the source rectangle should be the full source, width by height. Passing newHeight either crops the image or throws if newHeight exceeds the source height. A test should check that rotating to portrait keeps the bar hidden when isSmallMode is false. It should also check that the scaled bitmap covers the whole source and comes out at the expected size.